The lock screen's curtain does not behave the way its arrow suggests. The arrow points down, but today the only way to unlock is a quick upward swipe from near the bottom, and the content gives no sign that it is being dragged. The curtain should follow a finger pulled down from its top part. A short pull should spring back and leave the phone locked, and a long pull should unlock. The lock tests should also work against a fixture catalogue that now serves full pages of 200 wallpapers instead of a handful.

Right now the lock test unlocks with an upward gesture. It presses at nine tenths of the slider_layout height, moves through seven tenths to one third, lifts there, and then checks only that LockTwo is finishing. Nothing checks where the curtain sits during the gesture. That matches the complaint: the view reacts to a swipe in the wrong direction, and the content does not track the finger. The arrow on screen shows a downward pull, so the gesture the test encodes is one a user would not try first.

I want the test to describe the behaviour a user expects, and I don't want it to check only the end state. I'll write a small pull helper that presses at one tenth of the curtain's height, moves halfway and then the full distance dy, and asserts that the curtain's scrollY is exactly -dy before the finger lifts. A negative scroll is how a View shows its content moved down, so this checks that the curtain follows the finger point for point. After ACTION_UP the helper idles the main looper for 100 ms, the same settle time the current test already uses.

The test then does two pulls. A pull of a quarter of the height must leave scrollY back at 0 and the activity not finishing. A pull of half the height must finish it. The threshold therefore has to sit above h/4 and no higher than h/2. I won't pin it more tightly than that, because the exact fraction is a design choice and the test should stay valid if it moves inside that range. One edge case is timing. If the spring back is animated, it has to be done within the 100 ms idle, or the assertion of 0 will fail. I need to look at how the curtain's touch handling resets its scroll and make sure it either snaps back or uses a short enough scroller. It also needs a closer look whether an upward drag should move the curtain at all. The test doesn't cover that, and I'd rather clamp it so the content can't slide up past its rest position.

I considered keeping the old upward swipe working alongside the new pull. I'm dropping it, because two gestures in opposite directions on one surface make the short pull that springs back ambiguous, and the arrow promises only one of them.

The fixture server is also changing. It now holds a larger catalogue and answers with pages of 200, so every count in this test moves with it. The lock list loaded by the service now fills to 200 rather than 10, and the pager's adapter count follows. The current picture for the default lock source becomes 1794.png instead of 34.png. In the fetch case for lock_key "2", the wait is for 200 entries, and the first picture is 1795.png instead of 35.png. These values agree with what the source and launch tests now expect from the same server, so they are probably correct, but I'll confirm them against the fixture data.

For the assertions I need assertFalse imported next to assertEquals and assertTrue. The old inline touch sequence goes, and both pulls run through the helper so the two gestures differ only in length. The click and sharing parts above them stay unchanged.